The reward video loader still imports its cache store, cache dispatcher, executor pools and logging/template utilities from the old scattered internal packages. It also uses the old name for posting work to the main thread. The other ad loaders (splash, feed, banner, interstitial) are being moved to the consolidated app.ad.util and app.cache.download packages. The reward loader needs to follow, or the module stops compiling and the loaders disagree on which cache and thread helpers they use. Behaviour should stay the same. Downloads, background loading and main-thread callbacks should work as before, against the unified utilities.

Right now RewardVideoLoader pulls AdCacheStore, AdDispatcher, AdExecutors, AdTemplateUtils and Logger2 from the adsdk.core.internal.impl.base packages. It posts its load-success and load-failure notifications through MainThreadExecutor.post. Its imageCache field is typed as AdDispatcher, and its inner DownloadCallback implements AdDispatcher.CacheListener. The sibling loaders are switching to CacheController from app.cache.download, Logger2 from app.ad.util and MainThreadExecutor.runOnMain. Banner and interstitial already use ThreadPools from app.ad.util and are switching to AdTemplateUtils from it. If the reward loader keeps the old types, it will either fail to compile or end up holding a different cache controller type than the one SharedCacheManager hands out. That is the real need.

The fix is a type and name swap, not new behaviour. AdDispatcher becomes CacheController for the field and for the listener that DownloadCallback implements. AdExecutors.scheduledPool becomes ThreadPools.scheduledPool. The two main-thread posts become runOnMain. AdCacheStore, AdTemplateUtils and Logger2 come from their app.ad packages. I could add a small adapter that keeps AdDispatcher alive as an alias, but the other loaders refer to CacheController.CacheListener directly, so an alias would only leave two names for the same thing. The FileUtils import from the old io package stays for now. Whether it has moved still needs a look.

Several things need checking before I trust the swap. CacheController.CacheListener must have the same callback signatures that DownloadCallback overrides. ThreadPools.scheduledPool must expose submit(Runnable). runOnMain must keep post's asynchronous semantics, so notifyLoadSuccessNow and notifyLoadFailed still run on the main thread after the background work, not inline. Wherever imageCache is assigned, probably from SharedCacheManager, the returned type has to match CacheController. A test should load a reward ad with an empty list and confirm the failure callback arrives on the main thread. A normal load should report success once the downloads finish.